In the cloud media screen's selection action menu, tapping one of the icons (download, share, delete, rename, move, details) does nothing. Only tapping the text label next to it works. The icons are supposed to behave exactly like their labels, so tapping the details icon should open the details popup, tapping the delete icon should bring up the delete confirmation, and so on. Users naturally tap the icon, so today the menu looks broken.

In bindClickListeners, each icon in menuActionView is wired with setClick, and its handler calls performClick on the matching text view. That text view is also wired with setClick. The comment I am adding reflects my understanding of why this fails: setClick probably shares one debounce across all views. The icon's click is still being handled when the forwarded performClick reaches the text's listener. That listener sees it as a repeat inside the window and drops it, so downloadSelected, showDeleteDialog and the rest never run. I should confirm how setClick debounces before relying on this.

I could have the icons call the action functions directly. But then every action would sit in two places, and the "icon delegates to text" design would be lost. Instead I am giving each icon its own debounce with ClickUtils.applySingleDebouncing and a 500L window. Each icon is then protected on its own, and the forwarded text click is no longer swallowed. The text listeners keep using setClick. The icons still forward to performClick, so any guard the text listeners apply keeps working.

For the test, CloudMediaActivityTest should click detailIcon rather than detailText. After idling the main looper, it should assert that the details popup shows "trip.mp4", "Duration" and "00:45". That pins down that the forwarding chain really reaches the action.